The extension helpers in the `ext` package use inconsistent names. Version text is read through a getter-style function in some places, and several toast helpers do the same job under different names, such as `showToastMessage`, `showDefaultToastText` and `showToast`. This makes call sites hard to read and makes it easy to pick the wrong helper. The wanted outcome is one consistent naming scheme, with every caller across the app updated to it and no change in behaviour.

In this fragment, `getLatestVersionName` reads the tracker's latest version through `getVersionText()`. The long-battery error path calls `act.showToastMessage(error)`, and only when `LongBatteryCommandHelper.getErrorMessage` returns a non-null message. The same version helper is called in the other update fragments, in `BaseDeviceUpdateActivity`, and in the P3 update holder's three version comparisons. `AccountControlActivity` and `BasePetSettingActivity` use their own toast variants. The goal is to settle the ext helpers on a single set of names. Version text becomes a property, `versionText`, read with `?.` where the receiver may be null. Showing a toast goes through `showToast`.

This is a naming consolidation, so each caller must keep behaving exactly as it does now. The null check on `error` stays, so errors that map to no message still fail silently. The comparisons with `compareVersionStrings(... ) >= 0` also keep their meaning. The `showToastMessage` import here, no longer used once the call switches to `showToast`, goes away. I still need to check every remaining caller in files I haven't touched, and confirm that the `showToast` overload accepting a String resolves correctly on `act`. A compile of the whole project is the real check. A small test could pin down that `versionText` returns the same string the old getter returned for a representative version value.